In the attendance check-in screen, the comments on the Google API client callbacks (onConnected, onConnectionSuspended, onConnectionFailed) name interfaces with unclear names that match nothing a reader can look up. They should name the real listener interfaces, so maintainers can see which contract each callback fulfils.

The three callbacks in AttendanceCheckin carry @Override comments pointing at com.google.android.gms.common.api.g_2 and f_2. Nobody can find those names, and they hide what matters here: onConnected starts getLocationWithPermission, which the doc comment says needs a connected client. From the signatures, onConnected(Bundle) and onConnectionSuspended(int) belong to GoogleApiClient.ConnectionCallbacks, and onConnectionFailed(ConnectionResult) belongs to GoogleApiClient.OnConnectionFailedListener. I'll write those names in the comments. I'm only touching the comments and leaving the annotations and method bodies alone. That keeps the edit small and leaves behaviour exactly as it is.

The class declaration is cut off after MapReadyCallback, so I still need to check that the implements clause really lists those two GoogleApiClient interfaces. If it doesn't, the comments would mislead. Nothing here changes at runtime, so there is no behaviour for a test to pin down. It's enough that the activity still compiles and that connecting still triggers the location request.